The private layout helpers in HUIIconButton have misleading names. The ones chosen for textAlign 0, 1 and 2 are called applyStrokes, applyBackgrounds and applyTextColors, yet they only work out icon and text offsets for icon-below, icon-above and icon-right layouts. Rename them to match what they do, so the code reads correctly and is easier to maintain.

In the textAlign switch, case 0 calls applyStrokes, case 1 calls applyBackgrounds and case 2 calls applyTextColors. Each returns an int[4] of offsets built from getMeasuredWidth, getMeasuredHeight and iconWidth. Their Javadoc says what they really do: icon at the bottom with text on top, icon on top with text below, icon on the right. The names sound like styling setters, and applyStrokes also exists in the hyperlink buttons, where it only clears background colours. That shared name makes the code harder to follow. I will name the methods by the position of the icon: layoutIconBottom, layoutIconTop and layoutIconRight. Case 3 is not part of this, and its current target is worth a quick look to keep the naming consistent.

This is a rename only. The method bodies, their return values and the case mapping stay as they are, so layout does not change. The methods are private, so only the three call sites in the switch need updating. Rendering tests for textAlign 0 to 2 should show the same icon and text positions as before. Alongside this, the hyperlink classes rename their helper to clearBackgrounds and use Color.TRANSPARENT.